When a recycled example row is reused for an image-word row whose picture is empty, it can still show the thumbnail left over from the previous row. Such a row should show no image. A stale picture misleads the user about which example it belongs to.

In onBindViewHolder, holders are recycled, so reset() runs before setData. For the image view, reset() currently cancels any pending Picasso request on m_image but leaves whatever drawable is already set. If the new row's data never assigns an image, for example an image row whose thumbnail string is empty, nothing overwrites the old drawable. The previous row's picture, such as the speech thumbnail from a text row, stays visible. The fix is to clear the drawable with setImageDrawable(null) right after cancelling the request, inside the same null check on m_image. I am putting it in reset() rather than adding an else branch in setData because reset() is the single place meant to wipe all leftover state, and that covers every path that skips loading an image. I also update the comment in onBindViewHolder to say reset clears the image.

A test should create one holder and bind it first to a text row, which sets a drawable. It should then rebind the same holder to an image row with an empty picture and assert that getDrawable() returns null.